The two input row writers, BasicInputRowWriter and PartitionInputRowWriter, contain opaque or misspelled local names. Examples are lastSegmentIndx, a throwaway strategyObj/localStrategyObj pair, and in the partition writer strategy1, t and immll. These make the strategy-wrapping setup and the tid bookkeeping harder to read and review than they need to be. The goal is a readability cleanup: clear, consistent names, and the strategy assigned directly where it is chosen, while the runtime behaviour stays exactly the same.

In BasicInputRowWriter's initialization, the code decides whether original-value loading is on, which is the case when option.enableLoadOriginalValues is set or a transaction exists. When it is on, the code wraps the caller's strategy in LoadOriginalValuesStrategy and, if there is a transaction, wraps that again in TransactionStrategy. The result goes into a temporary localStrategyObj, and only after that into this._strategy. The inner wrapper is named strategyObj, which tells the reader nothing about which layer it is. In trySubmitDataZip the misspelling lastSegmentIndx appears in the comparison with initSegmentIndex, in the taskCount computation and in the reassignment. PartitionInputRowWriter has the same pattern, using strategy1 and t, plus immll in the currentTidMap getter and another t where the undo tid is captured.

My plan is to assign the if-expression straight to this._strategy (this.strategy in the partition writer) and drop the intermediate variable. Kotlin's if is an expression, so no temporary is needed. I will name the inner value loadOriginalValuesStrategy, which makes the wrapping order easy to see: TransactionStrategy around LoadOriginalValuesStrategy around the caller's strategy. The existing comment says the originalValues getter depends on that order. Everywhere lastSegmentIndx appears becomes lastSegmentIndex, and both tid locals become tidMap. I am renaming only locals, not extracting a shared helper for the two writers. A helper would widen a pure cleanup into a structural change.

Semantics must not move. The wrapping conditions, the order of evaluation and the moment the field is assigned relative to the creating-event invocation all stay identical. The greater-than check against initSegmentIndex and the taskCount subtraction stay identical too. Existing tests covering transaction rollback, originalValues access and zip task submission should pass unchanged. Those tests should pin down that originalValues works with only enableLoadOriginalValues set, that it works with a transaction present, and that the expected number of zip tasks is still submitted.